Canister listener overrides across the app give the same callback parameters different names. The trailing Bundle is called args, additional, data, params, bundle or hint, and the long is called itemGeneration, syncToken, updateId or updatedId. That makes it hard to tell that these are the same values passed by the same base class. The overrides should use one consistent pair of names everywhere, with no change in behaviour.

In this explore fragment, the anonymous listener overrides onCanisterLoading, onCanisterInvalidated and onCanisterUpdated. It names the Bundle args and the long itemGeneration, and forwards both straight to super. None of these bodies reads the Bundle or the long directly; they only pass them along. So renaming them cannot change behaviour. The problem is readability. Listeners across the project pick differing names, and "itemGeneration" suggests a meaning the value may not have. I'll use token for the long, since several listeners already call it that. For the Bundle I'll use fetchExtras, which probably says better what it carries than "args" or "data".

I could add a comment at each site instead, but aligning the names is simpler and easier to grep. The same rename has to go through the other overrides: the playback, map, museum, exhibit, contacts, language setup and indoor map fragments, the outdoor playback activity and the free-walking view holder. In the view holder the boolean also becomes loading, and its `if` check must use the new name. I still need to check whether the base SimpleCanisterListener and ICanister declarations should match. Compilation is the real test, and existing listener tests should pass unchanged.